In TypedFileCache, the local variables in isCacheFresh and delete have terse, inconsistent names (fPath, f, fi) that make the file-handling code harder to read. Give them clear, consistent names so the class reads uniformly. Behavior should not change.

isCacheFresh builds a path under context.filesDir, wraps it in a File, and checks whether it exists. A maxAgeMillis of 0 means the cache never expires. Otherwise it compares the file's last-modified time against the current time. delete wraps the given path in a File and deletes it if it exists. The logic is fine. The problem is naming: the same concept is called f in one method and fi in another, and fPath is an abbreviation. That adds friction when reading the class.

This is a pure rename to filePath and file, with the same value, condition and return in every case. I could also simplify the Date round-trip in isCacheFresh. I'll leave it so this change stays purely cosmetic. The names are local, so nothing outside these methods needs updating. Existing tests, if any, should pass unchanged, and no new test is needed for a rename.